The custom action bar reads its XML attributes through hard-coded numeric positions into the styleable array. If the attribute declarations are ever reordered or extended, images, texts, colours and sizes silently land in the wrong fields without any build error. The attributes should be read so that each value always maps to its own declared attribute, whatever the declaration order. The same fragility exists in other custom views.

Right now bindStyleable in SCUIActionBar pulls leftImg from index 1, rightImg from 5, leftText from 2, middleText from 3, rightText from 6, rlBgColor from 7, textColor from 8, and the two text sizes from 0 and 4. The code even carries a comment warning that these must match the attribute order in R.styleable.SCUIActionBar. That means the correctness of the view depends on a declaration order nobody is reminded of when editing the attrs file. The build generates a named index constant for every attribute in the styleable (R.styleable.SCUIActionBar_leftImg and so on). Using those constants removes the coupling entirely, and the warning comment can go with it. I prefer that to keeping the numbers and adding more comments or an ordering test, because the constants are always regenerated to match.

Defaults stay as they are: the page background colour for rlBgColor, white for textColor, and the raw pixel fallbacks 15 and 18 for the dimensions, whose explanatory comment remains accurate. LineTextLeftAndRight has the same issue with indexes 0 and 1 and gets the same treatment. While I'm at it, StatusView passes a bare 0 as a MeasureSpec mode, which I replace with MeasureSpec.UNSPECIFIED for readability. A useful test inflates the action bar from XML with distinct values per attribute and asserts that each field receives its own value.